On the item list, choosing a stock card such as out of stock does not survive the screen being restored. After the system recreates the activity from saved state, the list comes back in a different view mode. The chosen card's view should return intact.

When saving state, ItemListFragment writes viewMode into the bundle under the key "currentSelectedFilterItem". On restore, it reads that same key back into itemListviewModel.viewMode. The round trip looks symmetric, yet the restored mode is wrong. The key name describes a filter selection, not a view mode. So it is probably shared with, or overwritten by, another value saved under that name elsewhere in the save path. I still need to check where else that key is written. Rather than hunt for every writer and reorder the puts, I will give the value its own honest key, "viewMode", on both the save and restore sides. Renaming only one side would silently yield the default of 0.

A bundle saved by an older build under the old key will restore to 0. That is acceptable for transient instance state. The test should tap item_out_of_stock_card, save the activity state, and build a fresh MainNavigationActivity from that bundle. It should then assert that the out-of-stock view ("Anchor") is still shown.